The booking terms screen and a few payment screens no longer build against the current shared UI and analytics APIs. The toolbar's navigation callback, the analytics event entity's property argument, and a few other calls have been renamed. These call sites need updating so the module compiles again.

BookingTermsScreen passes navigateBack to Toolbar through a parameter named onNavigation. When it logs the terms screen view, it builds an AnalyticEntity with a key argument set to Analytic.Property.TRIGGER_SOURCE. Both names are probably out of date now that the toolbar and analytics types have moved on. I'll switch to onNavigationIconClick and property. The values stay the same: the close navigation type, the "screen_view_practitioner_terms" event and the "checkout_booking_summary" value. So the behaviour should not change, and only the bindings get renamed. I won't add shims or overloads, because renaming the call sites keeps one API.

The same kind of drift affects nearby code, so I'll update it together. PaymentForceUpdateAnalytics moves from a screen property to overriding getScreen(). PaymentForceUpdateViewModel now calls DependencyProvider.providePreferenceManager(). The Klarna and Qliro initializers build StubAmplitudeManager() without the null argument. A compile check covers most of this. A UI test should confirm that the close icon still calls navigateBack and that the analytics event still carries the trigger source property.